The call-back screen shows the answered or missed call time wrongly. Minutes below ten lose their leading zero, so 12:05 appears as "12:5", and times in the noon or midnight hour show the hour as "0" instead of "12". The detail line should read like a normal clock, for example "12:05 PM,Calling 125 seconds". The test should check that whole string exactly.

The detail text in GiftCallBackActivity is built with String.format using "%d:%d %s". Two things go wrong here. Calendar.MINUTE is written without padding, so minutes under ten show as one digit. Calendar.HOUR gives 0 in the twelve o'clock hour, so the clock shows "0" where it should show "12". This happens in both the answered ("Calling") branch and the missed ("Ring") branch, so I will fix both the same way. I will format the minute with %02d, and I will map an hour of 0 to 12. I could switch to SimpleDateFormat, but the output must stay exactly "h:mm AM/PM" in the comma-joined string, and the explicit AM/PM ternary is already there. A small edit is the least risky option. I am also setting gift from BaseApplication.getCurrentGift() when the load finishes, so the posted runnable uses the fresh value.

The current test in CallBackContainerActivityTest only checks that the text ends with ",Calling 125 seconds", so it misses both bugs. I will build a Calendar at 12:05 and use it as the answer time, with the end time 125,900 ms later. The test then asserts the full string "12:05 PM,Calling 125 seconds". That one case covers the zero hour, the padded minute and the integer division together. The missed-call branch probably deserves a matching test as well.